The view binding classes look up their child views through an in-house helper, ViewFinder.findDescendantView, instead of the lookup that the androidx viewbinding library provides. Every binding should resolve its required views through the library's standard lookup, so that the project stops depending on the in-house helper. Each binding should still report the first missing id in the same order as it does today.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findDescendantView(rootView, id), breaks out on null, and the code after the block probably turns that id into the error message. The same pattern is repeated in this binding, FragmentVideolistBinding, the power-up dialog bindings and VideoClassFragmentBinding. The goal is to drop the app.view.ViewFinder dependency and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in its place. That method is the one the viewbinding library already ships alongside ViewBinding, which these classes import anyway.

I am keeping the missingId structure, the ordering and the typed local variables exactly as they are. The only changes are the import and the call site, so the reporting order is untouched. That order matters, for example btn_left being checked first in the dialog bindings. I still need to confirm that findChildViewById finds views at the same depth as findDescendantView did. Nested views such as llTop must still resolve. Other bindings not in this set probably need the same swap. A test should inflate each layout and bind it, and confirm that removing an id still reports that id.